The settings screen's lazily created key-feedback sound holder uses an unclear holder type, e_2, built through an unclear helper, a_2.a1, and read through an opaque a() call. It should use the standard Kotlin lazy type instead, in line with the other activities being moved to it, so the code is readable and consistent.

In SettingsActivity, soundHolder is an e_2 created by a_2.a1 wrapping l0_2(4, this). onDestroy reads it through a() to get the KeyFeedback. It then marks the feedback released, frees its SoundPool when one exists, and resets soundId to 0. The holder types have names that are unclear. ForgotPasswordActivity and LoginActivity are moving their own e_2 fields to kotlin.Lazy built with LazyKt.lazy. PlansAdapter is also dropping a custom callback interface in favor of Function0. So this screen should follow the same pattern.

I'll declare soundHolder as kotlin.Lazy built by LazyKt.lazy around the same l0_2 initializer. onDestroy will read it through getValue(), and the now-unused e4 and h4 imports can go. One thing to check is whether a_2.a1 had thread-safety or publication semantics that differ from LazyKt.lazy's synchronized default. Any other reader of soundHolder also needs switching to getValue(). A test should confirm that onDestroy still releases the pool and zeroes soundId through the new holder.